In OrderInfoVO, the removeNull method names its parameter "ordeInfoVo", which is missing an "r". The typo appears on every line of the method, so it is the first thing a reader sees. It makes the code look careless and is easy to copy by mistake when someone edits the method.

The parameter should be spelled correctly throughout. Nothing else about removeNull should change: its signature from a caller's point of view, its return value, and the way it normalises each field and the product list all stay exactly as they are today.

removeNull takes an OrderInfoVO and does not trust it to be non-null. If it is null, the method creates a fresh OrderInfoVO. It then rewrites each scalar field in place. The string fields (pk, customerPK, orderCode, the status and pay-type names, the express type and the receiver details) go through StringUtil.object2StringNotNull. productNum goes through NumberUtils.toInteger, the two prices through toDouble, and the two timestamps through toLong. Last, if StringUtil.isListEmpty reports the product list as empty, the method puts a new ArrayList in its place. It returns the same reference it worked on, which is why the doc comment tells callers to keep the return value.

The only problem is the spelling of the local name: "ordeInfoVo" instead of "orderInfoVo". It occurs on the null check, the reassignment, every getter and setter pair, the list check and the return. I want to correct every one of these at once. Fixing some and not others would not compile, and it would also leave the method harder to read than it is now.

A Java parameter name is not part of the method's binary or source signature, so callers are unaffected. They still pass one OrderInfoVO and get one back. The one way a parameter name can leak out is reflection over parameter names, and only when the project compiles with parameter metadata. That seems unlikely for a value object like this, but I will check the build settings and any framework binding before assuming it.

I am deliberately keeping the scope tight. The class has a few other oddities nearby. setRecieverProvince and getRecieverProvince carry their own misspelling. removeNull is an instance method that never uses "this". productNum, totalPrice and expressPrice are never checked against the product list, as the existing comment already notes. Renaming the accessors would touch every caller and any code that maps bean properties by name, which is a different and riskier change that needs its own look. Changing the method to static, or adding recomputation, would change behaviour. None of that belongs in a rename. The explanatory comments inside the method do not mention the parameter by name, so they stay as they are.

The one edge case I need to check is shadowing. If OrderInfoVO has a field that is already called orderInfoVo, the renamed parameter would hide it inside the method. Every reference in the body goes through the parameter today, so the behaviour would still be the same. Even so, I will search the class for such a field and make sure the new name does not quietly change which variable any line refers to. The reassignment in the null branch also stays a local reassignment, as it is now.

A test for this does not need to prove anything about the rename itself, since the compiler does that. It should pin down the behaviour that must not move. Passing null should return a new, non-null instance whose string fields come back from object2StringNotNull and whose product list is an empty ArrayList. Passing an instance whose list is reported empty should get a fresh list. Passing an instance with a non-empty list should return that same instance and the identical list object, with the items left untouched. Running these before and after the edit confirms the method behaves the same.